Several callers, including newly added utility and event code, log through the app's LogUtils helper with short Android-style names (d, i, e, debug, info, error, warn, verbose). Some also pass a Throwable to info or debug logging, or ask for a message that ignores the debug switch. LogUtils has none of these entry points today, so those calls do not compile. LogUtils should accept them and route each one through its existing logging, so it keeps one timestamped format and one debug gating.

LogUtils already has the long-named helpers. logInfo stamps the message with timestampFormat and logPrefix and passes it to VLog.i. I am also relying on logDebug, logError, logWarn, logVerbose, logInfoWithThrowable and logErrorWithThrowable being present with the signatures my calls expect, and I still need to check that in the class. I want every new name to forward to one of those helpers rather than call VLog directly. Otherwise the prefix, the timestamp and the debugEnabled check would be copied into a dozen places and drift apart. For debug output with a Throwable there is no debug-level throwable helper to build on. So I check debugEnabled myself, return 0 when it is off, and then log at info level through logInfoWithThrowable. The javadoc will say so, so nobody is surprised to find it at info level. logAlways just forwards to logInfo. Its promise not to be gated is only true if logInfo is not gated, and that needs confirming.

Return types follow what the helpers return: int where the helper returns the VLog result. debug, verbose and the two-argument d are void because callers use them as plain statements. The three-argument d returns int. A test should check that the throwable variant of debug logs nothing and returns 0 while debugEnabled is false. It should also check that each alias produces the same output as the helper it forwards to, and that logThrowable keeps the stack trace at error level.